The cast-gate tests decide whether the Cast menu item is locked by checking whether it has an icon. That guess is fragile and breaks if the real media-route item ever gets an icon. The tests should check the property that actually tells the locked and real items apart.

Right now `locked(Menu)` in `CastGateTest` checks whether `menu.findItem(R.id.media_route_menu_item).getIcon()` is non-null. It leans on the comment's claim that the locked item has the plain Cast icon and the real one has no icon. But the real difference is that the unlocked item carries the media-route action provider and the locked one does not. An icon can come from the menu resource or a theme, so an icon test could misread a real item as locked. I'll instead treat the item as locked when `MenuItemCompat.getActionProvider(...)` returns null. The comment itself points at the provider as the mark.

I'm using the compat accessor because the media-route provider is an androidx action provider and the plain framework getter probably won't return it. For the same reason the test's `PopupMenu` import moves from `android.widget` to `androidx.appcompat.widget`. The app's menu likely uses the appcompat popup, and the framework class wouldn't match it. The tests should still pin down that the item is locked before the gate passes and unlocked afterwards.